The bottom tab bar's click handler reaches straight into the bar's internal state. It writes the selected tab field and reads the listener field directly. The bar's internals should be encapsulated so the bar controls how its selection and listener are stored and exposed. Tab switching and listener notification must keep working exactly as they do now, including when no listener is set.

BottomTabClickListener picks a branch by index. Index 0 is Filter, 1 is Adjust, 2 is Crop, and anything else is AddFrame. In each branch it assigns tabBar.selectedTab, calls tabBar.updateActiveTab(), then reads tabBar.listener. If that listener is non-null it fires the matching callback. The handler depends on the bar's field layout, and that blocks making those fields private. Panel and mask-config code elsewhere is being moved to getters in the same pass, so this class should follow the same pattern. I'll switch to setSelectedTab and getListener rather than add a single "select and notify" method on the bar. A combined method would be tidier, but it would change where the notification logic lives, and this step should stay mechanical.

The ordering has to stay the same: store the selection, refresh the bar, then notify. The listener relies on already seeing the new selection. The null check on the listener must also stay, so that the tab still switches with no listener attached. I still need to confirm the tab bar class actually exposes setSelectedTab and getListener, and that the setter only stores the value. If it also refreshed the bar, updateActiveTab would run twice. A test should click each of the four indices and check two things: the bar's selected tab is already updated when the callback fires, and a null listener doesn't crash.